In the day-by-day conference list adapter, the two touch listeners on each row (the speaker photo and the "schedule" icon) do not use the row position directly. Each one goes through an extra copy of it, and a comment explains the workaround. This makes a small piece of code harder to read and easy to get out of sync. I want the listeners to refer to the row's position plainly, with behaviour left exactly as it is. Tapping a photo should still open that row's conference details, and lifting a finger on the schedule icon should still add that row's event.

Right now getView copies `position` into a local `final int temp`, with a comment saying this lets the anonymous listeners capture it. Each of the two `View.OnTouchListener` instances then declares its own `int index = temp` field. Everything inside reads `this.index`: the log message "Image " plus the index, the five `putExtra` calls that fill the `ConferenciaActivity` intent from `conferencias`, and the `_addEvent` call that passes the start and end dates. That is two levels of copying to carry one value that never changes after the listener is created.

The `this.index` form is also fragile. Because `index` is a mutable instance field on the listener, a reader has to check whether anything reassigns it before trusting it. And `this` inside the listener means the listener, not the adapter, which is easy to confuse with the nearby `ConferencistasAdapter.this` and `ConferenciasByDayActivity.this` qualifiers. Reading `position` directly inside the closures says exactly what is meant. I will drop `temp`, both `index` fields and the comment that only justified them.

The one requirement is that `position` can be captured. In the Java level this project targets, an anonymous class can read a local or parameter only if it is final, or effectively final on newer language levels. I still need to check the `getView` signature in the same file. If the parameter is not already declared `final`, I will mark it so, and I will make sure nothing in the method reassigns it. I considered the other route the code suggests, keeping a single final local instead of the per-listener fields. But that still duplicates the parameter for no gain once the parameter itself is final.

Behaviour should not change. Before and after, each listener holds the position that was current when getView bound that row. Recycled views still get fresh listeners with the new position on every bind, since `setOnTouchListener` runs each time. The existing staleness is also unchanged: if `conferencias` is modified after a row is bound, the captured index could point at a different element or past the end. This refactor neither fixes that nor makes it worse. The switch on touch actions, the colour-filter handling on `ivFace`, and the ACTION_UP check on `ivAgendar` all stay as they are. The return value that consumes the gesture is also untouched.

A test should pin down the observable results. Tapping the face image on row N should start `ConferenciaActivity` with the person name, title, both descriptions and image from `conferencias.get(N)`. ACTION_UP on the schedule icon of row N should call `_addEvent` with row N's `getFechaInicio` and `getFechaFin`. Scrolling so that views are recycled, then tapping, should still resolve to the newly bound row rather than the old one.